In the walking route detail adapter, the code that cuts the "进入" detail text out of each step string uses the opaque names index1 and index2. A reader cannot tell which marker each one locates. Give them descriptive names. Behaviour must stay exactly the same.

Right now, when mainStr contains both "进入" and "-", the adapter finds the first occurrence of each. If the dash comes after the marker, it sets viewHodler.detailStr to the substring from the marker up to, but not including, the dash. Otherwise detailStr becomes the empty string. The comment above already explains this slice. The names index1 and index2 don't help, though: you have to read the indexOf calls to learn that one locates "进入" and the other the dash. I'll rename them enterIndex and dashIndex so the condition and the substring call read on their own.

I'm keeping the logic as it is, including the redundant >= 0 checks, which the contains guard already makes true. Both names are local to this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour should hold: a dash before the marker still gives an empty string, and "进入X-Y" still gives "进入X".